The bill report screen has several rough edges. Leaving it while a report request is still loading can crash, because the reply later tries to update views that are already gone. Tapping print before any report has loaded can also crash. The print confirmation dialog is hidden rather than closed, so it lingers. The printed receipt leaves out the UnionPay (银联) takings the screen already tracks. Choosing a new shop resets the cashier label and query to "all" but keeps the old cashier internally. All of this should behave correctly so the screen is stable and receipts are complete.

Right now the fragment calls orderGetPosReportDetail in two places, the request path that bails out when mAddParams is empty and requestnet1, which forces groupid to "0". Both subscribe with a success lambda and an empty error lambda, and both throw away the returned Disposable. The success lambdas write into views that ButterKnife binds, and onDestroyView calls unbinder.unbind(). If a response arrives after the view is destroyed, the lambda works with views that are no longer bound. That is probably the crash users hit when they leave the screen mid-load. Nothing ties these subscriptions to the view's lifecycle.

I'll hold a single CompositeDisposable as a final field, wrap both subscribe chains in mDisposables.add(...), and call mDisposables.clear() in onDestroyView, before unbinder.unbind(). I want clear() here and not dispose(). The field is final and created once per fragment instance, but a fragment on the back stack can have its view destroyed and created again. A disposed composite would immediately dispose anything added to it later, so requests made after the view comes back would silently never deliver. clear() cancels what is in flight and leaves the container usable. Delivery is on the main thread via AndroidSchedulers.mainThread(), and onDestroyView also runs on the main thread, so once clear() returns no pending success callback should run against views that are about to be unbound. I'm not adding error handling. The empty error lambdas stay as they are.

printText reads fields of entityData. The comment above it already says entityData is only set by a report response, so a report has to have arrived first. Nothing enforces that, though. If the user confirms printing before any response, it dereferences null. An early return when entityData is null is the simplest fix. The cost is that the user gets no feedback and nothing prints, which is acceptable for now. The copy count loop sits in the confirm click handler, so with a null guard each call just returns, and a count of 0 still prints nothing as before.

The dialog buttons call dialog.hide(). That only makes the window invisible. The dialog stays attached and can leak the window when the fragment goes away. Both cancel and confirm should call dismiss(). The confirm handler dismisses first and then prints, which keeps the current order.

The receipt text lists 支付宝实收 and 微信实收, then jumps to 其他金额. QQshishou is probably already filled in from the report next to the other takings, and it holds the UnionPay amount. The name is unclear, but it is the value that belongs on the 银联实收 line. I'll put that line between WeChat and other amounts, so the receipt follows the same payment order.

When a shop is picked, the handler sets mTvStaff to 全部 and puts syyid "0" into mAddParams, but seller_id keeps the previous shop's cashier. Anything that later reads seller_id, probably the follow-on intents or a later query rebuild, would then bring back a cashier that no longer belongs to the selected shop. I'll reset seller_id to "0" alongside the label and the param. Tests should check four things. Leaving the screen or rotating during a pending report must not crash. Printing before data loads must do nothing. A printed receipt must contain the 银联实收 line. And after switching shops, seller_id must read "0".